Logging and analytics calls are inconsistent across the app. Some classes log through Logger2 from one package while others use a different logger, and usage events go out through several analytics entry points with different method names depending on whether parameters are attached. The account screen still uses the old logger and the old parameterised analytics call. It should log through the shared app logger and send its device-deletion events through the common analytics entry point. Event names and parameters must stay exactly the same, so existing dashboards keep working.

This activity imports Logger2 from the logging package and calls Logger2.debug when the session-invalid broadcast arrives, and Logger2.info when the restore-VIP button is clicked. Its three device-deletion handlers (delete click, confirm, cancel) each build a small map holding "device" and "is_self" and pass it to Analytics.logEventWithParams. Other files are being moved to app.util.Logger and to the single analytics.Analytics class. That class offers overloaded logEvent methods: one with no params, one with a single value, one with a key and value, and one taking a Map<String, ?>. So the old names need to go here as well, or this file will stop compiling once they are removed.

The fix is a mechanical rename with no behaviour change. I swap the logger import for app.util.Logger and keep the debug and info calls with their tags ("api-session", "vip_restore") and message text unchanged. The analytics import already points at analytics.Analytics, so only the method name changes. The three calls pass a Map<String, String>, which resolves to the Map<String, ?> overload and not to the String-value overload, because the argument type is a Map. That overload copies each entry through String.valueOf, and all values here are already strings, so the event payload keeps the same contents. I could add a thin compatibility method named logEventWithParams instead, but the other files are dropping those names, and keeping two spellings would bring back the inconsistency this work removes.

There are edge cases to check. app.util.Logger needs to expose info as well as debug. The new class clearly calls debug, but info still needs a look. Nothing else in this file should refer to Logger2, and I still need to check that the rest of the project has no leftover references to logEventWithParams or the old logger packages.

There is little logic to test. A useful check is that tapping delete, confirm or cancel on a device sends the same event names with "device" and "is_self" values as before, and that the build compiles with the old logger and analytics methods gone.